The click helper that posts to RxBus with a throttle keeps a needless local Observable and its import. The same pattern of single-use temporaries and stray parentheses appears in other helpers. The aim is a small tidy-up that drops these leftovers without changing any click, crop or divider behaviour.

In ClickBinder.postClickEvent, the code builds RxView.clicks(view) throttled with throttleFirst(2, TimeUnit.SECONDS). It stores that in an Observable<Object> local and only then subscribes a Consumer that posts eventCode and object to RxBus.getDefault(). The local is used exactly once and gives nothing, and it is the only reason io.reactivex.Observable is imported. I'll chain subscribe straight onto throttleFirst and drop the import. The Consumer stays the same, as does the @NonNull annotation on its parameter, so each click that gets through the throttle still posts the same event.

The same style of cleanup fits the other files. TakePhotoHelper can return builder.create() directly. The two divider decorations can cast parent.getLayoutManager() inline instead of through a single-use lm local. Their extra parentheses around view in getChildLayoutPosition can go too. None of this changes behaviour. I still need to check that nothing else in ClickBinder uses Observable before dropping the import, and to compile.